The serializer for CrossUniverseSingleInstagramData does not compile. Its `serialize` override and its field-writing helper call JSON-writing methods that can throw `IOException`, but neither method declares it. The class should compile and pass write failures up to Jackson's caller, as `JsonSerializer` allows.

`serialize` hands off to `writeData`, and `writeDataFields` calls `AutoGenJsonHelper.writeBooleanField` on the generator. These JSON writes throw the checked `IOException`, and `serialize` and `writeDataFields` do not declare it, so the class fails to build. The overridden `JsonSerializer.serialize` already permits `IOException`, so I can add `throws IOException` to both methods without breaking the override contract. `writeData` presumably declares it already, since it writes the start and end object; I still need to confirm that.

I could wrap each call in try/catch, but that would hide write failures or turn them into unchecked exceptions. Declaring the exception is cleaner and matches the fix in `ComposerThreedInfoSerializer`. The "requires_additional_auth" key and the behaviour stay the same. A round-trip test should check that serialized output still deserializes to the same `requiresAdditionalAuth` value.